The media label code is hard to read because two things it relies on have misleading names. The class that hands out prefetch settings for a user session is named as if it sets up logging. The method that computes a typed result from a chained view model node, given a probe object and an integer key, is named like a plain getter. Readers keep misjudging what these calls do, for example when following the Horizon, upcoming-event or Barcelona tag checks. Both should have names that say what they actually do, with no change in behaviour.

Right now this helper reads mobile config flags through `PrefetchLoggerSetup.getSettings`, sometimes with just the user session and sometimes with an extra `false`. It casts the result to `MobileConfigUnsafeContext` and calls `Bdz` with a long flag id. It also calls `getValue` on `ChainedViewModel` nodes with the node itself, a probe or request object (`FieldProbe`, `IntProbe`, `BoolProbe`, `ValueRequest`, `SponsoredFunctionDispatcher`, `FieldPredicate`, `FieldProbeD`) and an integer key, then casts the result to `Boolean` or `Number`. These calls sit behind the UAS pill text, the Horizon check, the upcoming-event and auto-detected-event label choice, shopping ads, clips, the like count, people tags and the Barcelona tag position.

Neither name fits. `PrefetchLoggerSetup` suggests logging setup, yet every call site here only asks it for a `PrefetchSettings` object, and one site even stores the result in a variable typed `PrefetchSettings`. `getValue` suggests a field read. But it takes a probe object that decides what gets computed, and it is called twice in a row with fresh `IntProbe(0)` instances for the like count. That reads like evaluating something, not fetching a stored value. Both names lead readers to wrong guesses about cost and side effects.

I plan to rename the settings holder to `PrefetchSettingsProvider`, keeping `getSettings` and both of its overloads, and to rename `ChainedViewModel.getValue` to `evaluate`. An alternative would be a new well-named wrapper that forwards to the old entry points. That would leave two names for the same thing, and the old misleading one would keep spreading. Since every caller passes the same arguments either way, a direct rename keeps the call sites in the same form and only changes the name. Every argument stays as it is: the flag ids passed to `Bdz`, the `false` argument, the probe constructors and the integer keys 72806586, 1511511460, 1588011717, 640419556 and -1901480907.

The edge cases are about keeping behaviour identical, not new logic. The like count still shows only when the value is above zero and gives empty text otherwise. The engagement check still returns true only when the value is zero or less. The people-tag branch still returns NONE only when the boolean is false and the nested chain under 867506662 and -927272610 is missing. The upcoming-event branch still gives way to the condition check only when config flag 36316538353621657 is on. One thing I still need to check is whether `ChainedViewModel` has some other method that already answers to `evaluate`, or a subclass overriding `getValue`. A clash there would change which code runs, so the rename must cover every override.

Because both names are shared, the other classes that use `PrefetchLoggerSetup` or `ChainedViewModel.getValue` have to be updated at the same time, along with the declarations themselves. Otherwise the build breaks. There are probably many such callers, since this helper alone uses the settings accessor in several places. I also need to look for any reflection, string lookups or keep rules that mention the old class name, because a plain compile would not catch those.

Tests should pin down the existing label decisions, not the names. For fixed flag values and node results, they should check that each label path returns the same `MediaLabelType`: AUTO_DETECTED_EVENT, UPCOMING_EVENT, EVENT_DISCOVERY, SHOPPING_ADS, CLIPS, PEOPLE and NONE. They should also check that `isHorizonEnabled` is true when either of its two flags is on, and that the like-count text is empty for zero. If the existing tests pass without changes to their assertions, that shows the rename did not change any behaviour.